The trade screens, the signature screen among them, still reach their views through the deprecated Kotlin Android Extensions synthetic imports. Each activity already has a generated view binding from its base class, so the synthetic lookups are a second access path that keeps the project tied to a plugin that is on its way out. Move the signature activity onto its binding alongside the other trade activities, so that the old extensions can eventually be dropped from the build. The screen must behave exactly as it does now: signing, clearing, tips, saving and resizing.

The signature activity extends BaseActivity<SignActivityBinding>, so a typed binding for sign_activity is already there as mBinding. Even so, every view access goes through kotlinx.android.synthetic.main.sign_activity.*. That covers btn_clear and tv_ok for debounced clicks, paint_view for drawing, init, resize, reset, release and bitmap building, tv_tips for the empty-board hint, and tv_trade_price, tv_days and tv_trade_time for the order summary filled from the intent extras. The views are inflated once and then looked up twice, through the binding and through the synthetic cache.

The need comes from the synthetic plugin, not from a bug on this screen. Kotlin synthetics are deprecated. As long as any file in the module imports them, the plugin cannot leave the build. The sibling activities in the trade package, the purchase order detail, return apply and trade order detail screens, are getting the same treatment, and this file has to follow or the import will block that. A build-script change to drop the plugin probably comes along with it, but that still needs a look.

The binding is the obvious route. Going back to findViewById would add casts and boilerplate while a typed, non-null reference is already in hand. So I drop the synthetic import and swap each snake_case reference for its camelCase binding property: btnClear, tvOk, paintView, tvTips, tvTradePrice, tvDays, tvTradeTime. The logic around those references stays as it is. onClick still switches on R.id.btn_clear and R.id.tv_ok, since those ids come from the layout and not from the plugin. The tips visibility rule, the clear-button enabled rule, the bgColor check against 0, the JPG white-background step and the toast on an empty board all keep their current form.

A few spots need care. onConfigurationChanged and onDestroy both null-check paint_view today. With the binding, paintView is a non-null property, so those checks become trivially true. I keep them in the same shape for now to keep this a mechanical swap, though the compiler may flag them as redundant. Because that check can no longer be false, both methods need mBinding to be initialised whenever they run, which I believe BaseActivity does in onCreate. I still want to confirm that. save() reads mBinding.paintView.buildAreaBitmap from inside a background Thread, which is the same access pattern paint_view had. The change neither adds nor removes any threading behaviour.

Other changes this depends on: the layout ids have to map to the property names I use, and any other file that still imports synthetics for this layout would break once the plugin goes. The other trade activities are converted separately in the same sweep.

A test should launch the activity with the tradeTotalPrice, days and tradeTime extras and check the three summary texts, including the ￥ prefix, the 天 suffix and the yyyy-MM-dd HH:mm:ss format. On an empty board, the clear button should be disabled and the tip visible. Drawing a stroke should flip both states through onOperateStatusChanged, and clear should reset the board and show the tip again. Saving an empty board should show the toast and start nothing. A configuration change without a given size should resize the board without crashing, and destroying the activity should release the board cleanly.